Several job tests, including MineJobsTest's wrong-password check, each write out their own loop that polls the latest Robolectric toast for an expected message. This repeated boilerplate makes the tests long and inconsistent. Waiting for a toast should be one short shared call that every job test uses.

In MineJobsTest, after checkCurrentPassword(settings, "secret9"), the test calls VelneriaTestSupport.waitFor with an anonymous Condition. That condition compares "password is wrong" with ShadowToast.getTextOfLatestToast(). ContactBindJobTest has the same shape for "verify code is wrong". The new forgot-password and verify-mobile tests need the same wait as well. Because of this, I am putting one static awaitToast(text) in VelneriaTestSupport. It wraps waitFor with the same equality check and a label naming the toast. Each call site then becomes one line, and MineJobsTest no longer imports ShadowToast.

I am keeping exact equality against the latest toast, not a contains check, so the behaviour stays what it was. The helper is static, like waitFor, so it needs no support instance. The assertion that follows stays as it is: assertNull on nextStarted(ChangePawActivity.class). A wrong password must still not open the change screen, and the correct password must still open it.